Test fixtures across the suite use opaque labels like "t25 logos", "t25_category" or "t33 new phrase" as sample data. These labels mean nothing to a reader and look like leftover tracking tags. The test data should instead use neutral, self-explanatory sample values, so the tests read clearly.

In the logo branding test, the Branding record gets its name set to "t25 logos" through the form's NAME control. After saveChanges, the same literal is used again in an ObjectQuery on Branding.NAME to load the saved row. The "t25" prefix carries no meaning. Other tests use the same style: category, logger, site, file, email subject, phrase, currency and company values carrying t22, t25 or t33 tags. I want every one of them replaced by a plain "sample" wording. The tests themselves should stay exactly as they are.

The important thing is that each renamed literal changes in every place it appears. In this test the name is written once and queried once, so both must become "sample logos". If only one changed, get(0) on an empty result would fail. The upload checks ("logo.txt" refused, "logo.png" accepted) and the attachment-content assertion keep their values. The sibling tests need the same paired edits, for example the logger name in its assertNull lookup, the file name in its delete call, and the subject in the SMTP data check. I'll probably also need to look for any other spots that depend on these strings. The right result is that every test passes exactly as before, with nothing but the data wording changed.